Our dependency definitions and lookups turn each Java class into a Kotlin class reference through a helper on DisplayModel whose name (GradientCard1) says nothing about what it does. That makes the registration code hard to read and ties every module definition and injection site to an app-local helper. I want the Kotlin class keys in these places built with the standard Kotlin runtime conversion, used the same way everywhere. Registered definitions must keep resolving exactly as they do today. Examples are the four in InsightCardResponse and the lookups done by the various builders and factories.

Right now each of the four blocks in InsightCardResponse builds its definition the same way. It gets a container from request.GradientCard0() and a type key from DisplayModel.GradientCard1(SomeType::class.java). It then passes both to not(...) along with getTimeIntervals.Factory, an empty list, a describe lambda, and the trailing null, 128, null. The comment there says the 128 mask keeps the last constructor argument at its default. The types are OliviaCategoryListResponse, MyFinancesExemption, MyFinancesData and OpBBalanceConsolidation. The key is only ever used as a Kotlin class identity, so the helper is probably a thin wrapper that turns a Java class into a KClass. Its name doesn't say that, and readers have to go look it up.

I'll call Reflection.getOrCreateKotlinClass directly, which means importing kotlin.jvm.internal.Reflection. The code already imports Lambda from the same package, so this adds no new kind of dependency. The idiomatic SomeType::class would also work. I'm keeping the explicit conversion from the Java class because it leaves each call site's shape and argument order unchanged. That keeps the edit mechanical across the many files involved and easy to check one by one. Nothing else in these calls changes: not the container, definition kind, lambdas, nor the 128 mask.

The main risk is identity. Lookups resolve by comparing KClass keys, so registration and resolution must agree. If the helper does anything beyond a plain conversion, switching only some call sites could break matches. So I'll confirm what DisplayModel.GradientCard1 actually returns before relying on equality. I'll also switch every registration and every lookup together: FenceQueryHandler, TokenizationRequestCallback, ContactModuleLambda, the icon and description factories, the ViewModelCreator variants, MenuItemFactory, ApplicationFenceFactory, ReleaseMapper and the rest. After that I'll search for remaining callers of the helper. Whether it can then be deleted still needs a look.

A test should build the module and resolve each of the four types registered here. It should check that each one comes back as an instance of the right class. It should also check that a lookup made from one of the builder sites finds the definition registered here, which confirms the keys still compare equal.